Several test classes each carry their own copy of the helper that runs Room or blocking work off the main thread, and their own loop that advances the main looper's clock until a condition holds. The copies differ slightly in step size, sleep and whether they idle at the end. Collapse these into one shared implementation so waiting behaves the same across suites and fixes land once.

Today ScoresRanksTest defines a private offMain that submits a Callable to a fresh single-thread executor and blocks on the result. Its waitFor wraps TestBackend.waitFor, idling the main looper for 20 ms before each check of the condition. ProfileTest has identical copies, and AppDatabaseTest repeats offMain. Pages, Books and Ui go further, each with a hand-rolled 20-second loop, idling 20, 100 or 50 ms with different sleeps; Ui's version skips the final idle. The cause is just copy and paste, and it has already drifted.

I'll give TestBackend a public static offMain and an until(stepMillis, condition) built on its existing waitFor, which already polls and ends with an idle of the main looper. until checks the condition before advancing the clock, so a condition that already holds costs no extra frame, unlike the current waitFor here, which always idles first. Each suite keeps its own step (20 here, 100 for Books, 50 for Ui) and its own small wrapper, so call sites stay untouched. The timeout and sleep now come from TestBackend.waitFor, so the per-file 20-second limits and sleeps probably change slightly, which is worth a check. In this file I swap in a static import of offMain, reduce waitFor to a call into until, and drop the now-unused Looper, Duration, Callable, Executors and shadowOf imports. The existing profile tests passing unchanged is the check that matters.